The sound recording fragment no longer builds against the updated record and playback views, which now take their time values through explicit setter calls. It should still pass the recording time to both views so the timer and the playback length keep showing correctly.

Today, `handleLiveData` pushes each `recordTimeLiveData` value into `recordVoiceView` with Kotlin property syntax (`recordTime = it`). The playback-visibility branch does the same on `voicePlayView`: it sets `time` to the recorded value when shown and to 0 when hidden. Property syntax only works while the view exposes a matching getter and setter pair. The views are probably changing so that only setter methods remain, so these assignments stop compiling. I switch each one to a direct `setRecordTime(...)` or `setTime(...)` call with the same argument, which keeps the behaviour the same.

The `!!` on the live-data value stays as it is. Making it null-safe is a separate question from this change. Other callers of these views may need the same treatment, and I still need to check them. A test should cover the full recording flow on the recording screen: the timer updates while recording, and the play view appears afterwards with the recorded length, then goes back to zero when hidden.